Every method in DatabaseLanguage opens the app database with a bare `0` as the mode argument to `openOrCreateDatabase`. That value is private mode, but nothing at the call sites says so. A reader has to know the constant's value to tell whether the database is meant to be private or shared. Replace the magic number with the framework's named mode so the intent reads plainly at each call. The runtime behaviour should not change: the database keeps the same name and the same access mode. Other files that open the database the same way should read consistently.

Each public static method in DatabaseLanguage opens the database with `openOrCreateDatabase(Constant.Database_Name, 0, null)`. That covers create_table, isTableExists, insert_into, the delete-all method, lastUpdateDate, getLanguageDataArraylist and getLanguageNameDataById. The second argument is the file mode. Android's `Context.MODE_PRIVATE` is defined as 0, so these calls already get private mode. The only problem is that a literal zero says nothing about intent, and it could be mistaken for "no flags / default" or copied into a place where another mode was meant.

The smallest honest fix is to write `Context.MODE_PRIVATE` in every one of these calls. That compiles to the same constant, so the database file and its permissions stay exactly as they are. I could pull the opening into one private helper so the mode is written once, and that would be tidier. But it changes how every method is structured, and that isn't the point here. A helper is worth doing separately if the repeated open/close pattern ever needs fixing. I'll also skip the other modes. The world-readable and world-writable ones are deprecated and would change behaviour. Passing `0` by another name, for example a local constant, just moves the magic number somewhere else. `Context` is already imported, since the methods take a Context parameter, so nothing new is needed.

Edge cases are few because the value is identical. I need to make sure I replace every call in this class, including the ones inside insert_into that may call isTableExists, which opens its own handle. Otherwise the file ends up half converted. The commented notes about text dates and the aggregate returning one row are unrelated and stay untouched. The other database helper classes in the project probably repeat the same `0` pattern, so I'll search for `openOrCreateDatabase(` calls across the codebase and convert them the same way for consistency.

For testing, a unit test can't easily observe the mode, but it can confirm that behaviour holds. On a device or Robolectric run, it should create the table, insert a row, read it back by id through getLanguageNameDataById, and check lastUpdateDate. It should also assert that the database file exists under the app's private databases directory with the same name, so that the data already stored on upgraded installs stays readable.